When a user submits the update-profile form, their email, first name and last name are saved, but the language they pick is ignored. The stored user keeps its old language, so My Profile goes on showing it. The chosen language should be saved along with the other fields and show up in My Profile straight after the update, for example as French when fr_FR is picked.

In UpdateProfilePortlet, the update copies email, lname and fname onto the user and then calls UserLocalServiceUtil.updateUser. The comment there says only that call persists the changes, and the returned instance replaces the local one. A `language` value is already available in that method, but nothing copies it onto the user. So the stored LanguageId never changes, and the profile built afterwards still reflects whatever LanguageId the user had before. The fix is to call setLanguageId(language) together with the other setters, before updateUser. Setting it after the call, or only on the returned instance, would not be saved. I also need to update the comment so it counts four changed fields instead of three.

The tests should drive the language through the form parameter rather than a preset LanguageId. In the first test, a user who starts with en_US and submits language=fr_FR must end up with a profile whose language is the display name of Locale "fr". The second test keeps its existing expectations but feeds them through the form. Submitting language=en still gives a profile that shows the "NO roles are accosiated" placeholder. Submitting the one-character language=e still gives no UserProfile attribute. Probably the profile code is what rejects a LanguageId that short, so I should check that nothing in the update path throws on such a value before the profile step runs. I also need to confirm that the test harness passes `language` through as a request parameter the portlet reads.